The JSON parsing in the question and results services uses misspelled local variable names, such as `andriodLookarray` for the looks array and `uesr` for a vote's user object. They make the code harder to read and search. Rename them clearly, with parsing behaviour left exactly as it is.

In Service_MyQuestion, the loop over the "looks" array stores that array in a local called `andriodLookarray`. The name is misspelled and says nothing about what the array holds. The loop fetches each element with getJSONObject(i) and reads its "id" and "photo_url" fields into a MyQuestionImages object. I'm renaming the local to `looksArray` to match the key it comes from. It is used in three places: the declaration, the loop bound, and the element fetch. All three must change together so the code still compiles. The comment above it notes that a missing "looks" key or look field ends the parse, and that still holds because the calls are untouched.

Service_Results and Service_Resultsfromnotification have the same kind of typo. There, `uesr` holds each vote's "user" object, which supplies "pseudo", "id" and "avatar_url". I'm renaming it to `user` in both files. These are purely local renames with no change to keys, order or exceptions, so a compile plus the existing parsing behaviour is enough to check.